The gold withdrawal dialog no longer offers WeChat as a payout option. Only the Alipay radio button (rb_zfb) is meant to stay in the payment RadioGroup. The view binding for this dialog still expects and exposes a WeChat radio button. Once that button is dropped from the layout, inflating or binding the dialog fails with a missing-view error. The binding should match the slimmed-down layout so the dialog keeps opening without errors.

DialogWithdrawalGoldBinding keeps a required rbWechat field and takes it in its private constructor. In its bind step it looks up R.id.rb_wechat first, before rb_zfb. Every lookup there is mandatory: if findChildViewById returns null, the code breaks out of the missingId block and reports that id as missing. So once the WeChat radio button leaves the layout, binding fails on the very first lookup. One fix would be to make the field nullable and skip the null check. But this binding follows the same pattern as the neighbouring ones being trimmed (AdapterMyMoneyBinding losing tvStatus, AdapterClearFriendContentBinding losing desTv and fay). Removing the field and its lookup outright is cleaner and consistent with those.

So I drop rbWechat from the fields, the constructor parameters and the assignment. I drop the rb_wechat lookup and stop passing it to the constructor. The rb_zfb lookup then becomes the first check. Any caller that still reads binding.rbWechat, probably the dialog's click or selection handling, will no longer compile. That code still needs a look and should fall back to Alipay only. A test should inflate the dialog layout and check that bind succeeds, that rbZfb and rgPay are non-null, and that no lookup for rb_wechat remains.